The bean for an image's width and height is named MarxWH, and the IOUtil helper that returns it is named getImageOutMarx_W_H. Neither name says what it holds or does. Every upload path, for avatars, room backgrounds, profile backgrounds and dynamic posts, spells these names out, and locals copy the odd naming. We want the type and helper renamed to plain, descriptive names across the app, with no change to upload behaviour.

In RegisterLabelActivity, both branches that upload a header image with type 0 and a non-empty path call IOUtil.getImageOutMarx_W_H(path). They read width and height off the returned MarxWH and pass them to getPresenter().uploadFile together with the path and the "header" folder. The same pattern appears in the presenters, in the fragment for room backgrounds, in the profile screen and in the dynamic-publish screen. Each of those presenters even keeps a reminder comment that the size comes from the original image. I'm renaming the bean to ImageSize in model.bean.main and the helper to IOUtil.getImageSize. Locals become imageSize, or keep the short wh where that reads fine. The width and height fields keep their names, so every field access stays valid.

This is a pure rename. I'm not adding a wrapper or a deprecated alias. Keeping the old name alive would leave two ways to say the same thing. The rename also has to reach the bean class itself, its uses in IOUtil, and any other callers and imports, because a single leftover import of MarxWH breaks the build. After the change, a full compile and a grep for MarxWH and getImageOutMarx should both come back clean. I don't think a new test is needed. If IOUtil already has a size test, it should still confirm that the reported width and height match the source file.